Our event streams are built on the in-house `Subject2` type, which duplicates what RxJava already provides and keeps callers from using standard operators. BrowserResolver, AppAccessController, the VPN controller and event handler, the browser services and the notification receiver should all expose and accept RxJava `PublishSubject` instead, so every stream speaks one common type.

Right now BrowserResolver holds a private final `Subject2<Outcome<AppControlBlockInfo>>` created with `Subject2.create()` in its constructor, and `getSubject()` hands that same instance back. Because the getter is public and typed as `Subject2`, any caller subscribing to block events is tied to that custom type. Other classes that pass or publish these outcomes use the same type, so I can't swap it in one place alone: the field, the construction and the getter's return type all move to `PublishSubject` together, and the matching types in AppAccessController, VpnServiceController, VpnEventHandler, BrowserSettingsService, SafeBrowserTracker, BrowserNotificationService and NotificationDismissedReceiver have to follow. Where a file still imports `app.ui.Subject2` explicitly, that import goes.

I'm choosing `PublishSubject` rather than a replaying subject because a fresh subject is created with no subscribers and callers attach later through getters. That is probably the closest match to how `Subject2` behaves, but I still need to confirm it really is hot and non-replaying. The surrounding counter arithmetic in `getSubject()` stays as it is. Callers of `getSubject()` that invoke `Subject2`-specific methods still need a look. A test should check that a subscriber attached through `getSubject()` receives outcomes emitted after it subscribes, and none emitted before.